The click handler in HomeFragment that opens the web URL in Chrome names its intent `i2`, which says nothing about its purpose and reads poorly next to the other intents in the method. Give it a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

Right now, when `weblurl` is not empty (compared case-insensitively against ""), the handler builds an intent with the action "android.intent.action.VIEW", pins it to the package "com.android.chrome", sets the data to `Uri.parse(weblurl)`, and calls `startActivity`. The variable holding it is `i2`. The fallback branch for `Appurl` declares its own `intent`, so a clearer name here helps a reader tell the two apart. I'm renaming `i2` to `browserIntent`, because that is what it is.

This is a pure rename inside the one block. The action string, the package, the data and the `startActivity` call stay the same. Nothing outside the block refers to `i2`, so nothing else needs to change. I'm leaving the hard dependency on Chrome alone as out of scope. A test only has to confirm that the click with a non-empty `weblurl` still starts the VIEW intent for Chrome with that URI.